In the company data source, getActiveCompanys and getUnActiveCompanys each create an empty list that is thrown away immediately, because the variable is reassigned to whatever cursorToArray returns. This is dead code that costs an allocation and invites confusion. Readers may think the list matters, and lint tools flag it. Tidy these methods so they do no wasted work, while returning exactly the same results as today.

Right now both getActiveCompanys and getUnActiveCompanys declare catArr as a new ArrayList<Company>, run their raw query, and then overwrite catArr with cursorToArray(cursor) before returning it. The first allocation is never read, so it is pure waste. The same pattern shows up elsewhere in the cleanup, for example the unused tempArray in compareLocalSereverNews. The simplest fix is to return cursorToArray(cursor) directly. I could keep the local variable and just drop the initializer, but a variable that only exists to be returned adds nothing.

Behaviour must stay identical. The query strings are untouched, including the column order that cursorToCompany depends on and the expiration_date comparison against datetime('NOW','localtime'). The returned list is still whatever cursorToArray builds. I should check that cursorToArray handles an empty cursor and closes it, because callers still get its result unchanged. A test should pin down that a company with an unexpired catalog appears only in the active list and one without appears only in the inactive list, both ordered by _id ascending.